In AdServiceGraph, the public fields that hold the constructor arguments have names that do not match what they hold. The AdServiceComponent is stored in a field called config, and the AdRunner is stored in one called settings. The constructor parameter is already named component, and everything else in the code refers to the runner. Readers and tests that reach into the graph have to translate between the names each time. I want the two public fields named for what they are: component and runner. The class doc should match, and so should every place that reads them.

Right now AdServiceGraph has four public final fields for its inputs: appContainer, config, environment and settings. The constructor already takes a parameter called component and assigns it with this.config = component. The fourth parameter is called settings and its type is AdRunner. Elsewhere in the class the same object shows up as RunnerProvider, RunnerTask, RunnerListener and runnerState, so "settings" is the odd one out. The class Javadoc repeats the wrong names when it says the graph is "wired from appContainer, config, environment and settings". Nothing is broken at runtime; the names just send readers the wrong way.

The cause is a plain naming mismatch, so the fix is a rename and nothing more. I will rename the field config to component and the field settings to runner. I will also rename the constructor parameter settings to runner. That keeps the assignments as this.component = component and this.runner = runner, in the same style as appContainer and environment. I considered leaving the fields alone and only adding comments, but the fields are public and tests read them, so the misleading names would keep leaking out. I also considered renaming only the field and leaving the parameter as settings, but that keeps the mismatch inside the constructor for no gain.

The field rename has some subtlety. The constructor body already uses the parameter name component everywhere, in expressions like component.eventBus, component.trackingSource and component.listener_19. After the rename, the field has the same name and points to the same object, so those reads resolve to the parameter and behave exactly as before. Every use of the settings parameter in the wiring becomes runner. That covers the RunnerProvider, RunnerTask and RunnerListener constructors, the AdSourceProvider instances (assetSource, impressionConfig, viewabilitySource, sessionRunner, joinConfig, slotConfig, slotSource, slotRunner, contentConfig, hostSource), clickCache and viewabilityTracker. Only the name changes, never the argument position or the trailing numbers. The class comment says that order matters, so I must not move any statement.

Outside the constructor, createAdLoader reads the fields through bare names: config.core.metadata, config.usageSource, config.nameSource, config.core.listeners, config.taskSource, settings.webView, settings.collectListeners(...) and settings.listener. Each of these must switch to component.* or runner.*. A missed one fails to compile, so the compiler will catch any I skip. There is one trap. createAdLoader has a local variable named configName, which comes from component.nameSource. It is not the field, so it stays as is. The same goes for names like configProvider and configListeners, which describe other things.

Because the fields are public, anything outside the class that reads graph.config or graph.settings breaks. AdGraphsTest does this: it asserts assertSame(component, graph.config) and assertSame(runner, graph.settings), so it must move to graph.component and graph.runner. Other callers in the project probably exist, and I still need to search for .config and .settings on AdServiceGraph instances before I finish.

The test should keep proving the same identity facts under the new names. The component that createRenderer is called on must be the exact object in graph.component, and the AdRunner passed in must be the exact object in graph.runner. The existing check that two createRenderer calls give distinct graphs should stay. Together these show the rename did not reroute either argument.